The forum listing screen (Forumdisplay) can crash when the day/night theme is applied. If the background loader has already filled the forum list but the list adapter does not exist yet, the theme refresh tries to notify that adapter and fails. Switching themes should never crash this screen, however early the data arrives.

There are two theme routines, night and day. Each restyles the order-by radios and then, if forumList is non-null and non-empty, recolors the footer text, swaps the footer background and calls adapter.notifyDataSetChanged(). The guard checks only the list, not the adapter. The loading thread can write forumList before onCreate finishes and builds the adapter. If a theme routine runs in that window, adapter is still null and the notify call throws. That is probably what happens in the new Robolectric runs, where activities are built and set up quickly.

The fix I want is to add adapter!=null to the same condition in both routines, with a short comment explaining the race. If the adapter is missing, the footer restyle and the notify are skipped together. That should be harmless, because the list and footer will probably be styled when they are first built, though I still need to confirm that. I prefer this to reordering onCreate or synchronizing with the loader because it keeps the change small. A test should apply the theme while data has arrived before the adapter exists, and assert that there is no crash.